The skill upgrade dialog still uses the old skill view model API. It calls accessor functions like skillWrapperLiveData() and skillBeanLiveData() through nullable chains, and it imports setMirroredBackground from a package that is going away. The skill view model and the shared UI helpers are being consolidated. The dialog needs to compile and keep observing the skill list, own assets and upgrade preview as it does now.

Right now SkillUpgradeDialog subscribes inside skillViewModel?.apply to three streams. Each is reached through a function call that returns a nullable LiveData: skillWrapperLiveData(), selfAssetsLiveData() and skillBeanLiveData(), each followed by ?.observeSticky(false, viewLifecycleOwner). The view model now exposes these as non-null properties, and the preview stream is renamed to upgradePreviewLiveData. SkillStoneDialog is being moved the same way, to shopLiveData, buyResultLiveData, fetchShop and buyItem. The mirrored-background helper is also being consolidated under app.gift3. I could keep thin wrapper functions on the view model for compatibility, but that leaves two names for each stream. Switching callers to the properties is cleaner.

Outside the apply block, skillViewModel itself stays nullable, so the null case is still handled by the ?.apply. Only the inner safe calls go away. The bodies of the observers stay as they are: they post to ThreadUtils.runOnMainDelayed, bind the skill list, and check the preview's id against the current selection. I should check that upgradePreviewLiveData carries the same payload type the old preview stream did. A test should confirm that all three observers still fire, and that preview updates are still ignored when the selection differs.